Our tintable drawable base class uses its own tint interface. That means the androidx compat helpers, such as DrawableCompat's tint calls, don't treat these drawables as natively tint-aware, so callers need special handling. The base class should take part in the standard androidx tint contract. The subclass hook it draws through should also get clearer, non-"on"-prefixed method names, so subclasses read consistently. Drawing behaviour must stay exactly as it is today.

Right now TintableDrawable extends Drawable and implements our own Tintable interface. Its draw method casts this to PaintTintableDrawable and reaches into that object's paint, alpha, colorFilter and tintFilter fields. On first draw it lazily creates an anti-aliased black Paint and calls onPreparePaint. Each draw it applies the alpha and picks the explicit color filter if there is one, otherwise the tint filter, then calls onDraw with the canvas, width and height. I want the class to implement androidx's TintAwareDrawable instead of Tintable, so the compat tinting path treats it as natively tint-aware. I'm also renaming the subclass type to CanvasPainter, with preparePaint and draw as its hooks. The draw logic stays as it is: the translate, the lazy paint setup, the filter precedence and restoreToCount are unchanged, and the cast still throws ClassCastException for a subclass of the wrong type.

One edge case: CanvasPainter now has a draw(Canvas, int, int, Paint) overload sitting next to Drawable.draw(Canvas). I need to check it doesn't recurse and doesn't get confused with the single-argument draw. The other files also need updating. The painter class needs its renamed methods, every subclass needs to override the new names, the tint setters need to satisfy TintAwareDrawable's setTint, setTintList and setTintMode, and the old Tintable references probably go away. Tests should check that an explicit color filter still beats the tint filter, that the paint is prepared only once, and that DrawableCompat tinting reaches our tintFilter.